Some field names in the mode page definition tables are misspelled or wrong, such as "PARAMETER_LENGTH", "NOT_READY_DISPLAY_CONSOLE" and "REPORT_EXCEPTTION". Consumers look fields up by these names, so the names should be correct and consistent with the names used elsewhere.

In class id, the DEFINITION table for page code 0x00 lists its fields by name, type and default. Two names are wrong. "PARAMETER_LENGTH" should be "PARAMETERS_LENGTH", matching "PARAMETERS_SAVEABLE" just above it. "NOT_READY_DISPLAY_CONSOLE" should be "NOT_READY_DISPLAY_CONTROL"; the old name is probably a copy of the "MESSAGE_DISPLAY_CONSOLE" row that follows it. The table for page 0x0f in class jd has the same kind of mistake in "REPORT_EXCEPTTION". I'm renaming the entries themselves rather than adding aliases, because these strings are the field keys and a duplicate would only add confusion. Types and defaults stay as they are.

Anything that looks a field up by its old string will now miss it. Getters, setters, config files and tests still need a check for the old spellings, and the files changing alongside probably cover some of this. A test should confirm that each page's definition exposes the corrected names and that the old names are gone.